The order detail screen falls short of the order list in three places. An order paid from the cash account opens the normal pay-type screen instead of asking for the SMS code, so it can't be paid from the detail the way it can from the list. A group-buy order shows nothing about its group: who opened it, how many buyers are still missing, when it was completed. There is also no way to share a group that is still open. And a VIP order doesn't show how much its goods saved. The detail should match the list and the group screens on all of these.

Today, when the pay request for the order returns (`reqOrderToPay`), the detail looks only at `model.getAmount()`. If it is above zero it starts `PayTypeActivity` with the trade number and the gift, group and open-shop flags. The head view always hides `llGroupHead` and `llGroupInfo`. The buttons always hide `bt_order_group_share`. The foot always hides `tvWzProfit` and `tvGroupComplateTime`. So the screen throws away data it already receives: `getIfCheckSms()` on the pay answer, `getTradeGroupCreate()` on the order, and `isIfVipOrder()` together with the goods amounts.

For the SMS case I reuse what the order list already does and don't invent a new flow. When `getIfCheckSms()` is 1, I open a `SalePayDialog` for `model.getMobile()`. Its send action calls `presenter.sendSafeCode` and its commit calls `presenter.checkSmsForCachOrder` with the code and trade number. The dialog is kept in a field and created once. On later taps I call `showDialog()`. Since `showDialog()` is only called on those later taps, the constructor probably shows the dialog itself, and I still need to confirm that. When `sendSafeCode` returns, I start the countdown. When `checkSmsForCachOrder` returns, I close the dialog and route by order kind, as a paid order would be routed after paying:
- A gift order sets `MainApplication.PAY_RESULT_TRADE_NO` and opens `PayResultGiftActivity`.
- A group order opens `GroupInfoActivity` with "tradeNo" and "isPayResult".
- An open-shop order opens the activation page in `WebViewActivity`.
- Anything else sets the trade number and opens `PayResultActivity`.

All of these start for result with request code 200, so the existing result handling keeps working.

For groups, a non-null `getTradeGroupCreate()` shows both group rows. The head image is loaded from the first group user, and only when the list isn't empty. The status text is "拼团成功" for 1, "拼团失败" for 2, and otherwise "还差N人拼成" from `getLessGroupUserCount()`. When the status is 1, the foot shows "成团时间：" with the last member's pay time, because a group is made when its last buyer pays. The share button shows only while the group is still open, at status 0.

Sharing needs a presenter call, and it must fetch the share the same way the group screens fetch theirs: `REQ_ShareInfo` with the group id as "dataId" and type "21", plus `UMShareUtil.setShareParams`. The answer is stored on the model as a `ShareBean` and announced as `reqShareGroupInfo`. The activity then shares it as a WeChat mini share, skipping the share if the bean is null. Putting the request in `OrderPresenter`, next to the other order calls, keeps the activity free of HTTP code. The model also needs a getter and setter for the share bean.

For VIP savings, I sum the goods rows' `getGoodsAmount()` only when the order is a VIP order. I format the total as "(已省X元)" and show it only when it is above zero. The goods rows probably show the same field per line, so the total should agree with them.

The tests should cover three things. First, a cash-account order opened from a route link asks for the SMS code, starts the countdown text after sending, becomes unsent once the right code is committed, and then lands on `PayResultActivity`. Second, a VIP's order shows "(已省8.9元)" both on the goods row and in the amounts. Third, an open two-person group order shows "还差1人拼成" in the detail and can be shared to WeChat.